The upcoming personal events switch listener is hard to read and maintain. It clears a cached home-screen value that lives as a static field on the donate dialog class, `dateStringShown`, and it posts through an event bus with opaque names (`c.b()`, `g`). The listener should clear a clearly named home-settings value and post through the standard event bus, so its intent is obvious and matches the sibling listeners.

Today `onPreferenceChange` does three things in order. It sets `DonateDialogFragment.dateStringShown` to an empty string. It gets a bus from `c.b()` and posts a `HomeScreenSettingsEvent` through `g`, named "Home Screen Settings " plus the preference key, with the new value as text. Then it returns true so the preference stores the value. Keeping a home-screen cache on a donate dialog makes no sense, and the bus names say nothing. I'm moving the cached switch value into a small holder, `HomeSettings.showUpcomingPersonalEvents`, and using `EventBus.getDefault().post`. I am not inventing a new notification path, because every listener already goes through this bus.

The behaviour must stay exactly as it is. The field is cleared before the post. The event name and value text are unchanged, and the method still returns true. The festivals listener gets the same move for its own field, and the featured exhibition and reminder listeners switch to the same bus API. Whatever reads `dateStringShown` now has to read the new field, and that still needs checking. A test should toggle the switch and assert that the field is "" and that an event with the expected name is posted.